The base class shared by the download screen, bookmark page and file browser keeps each module's options menu in a public field called `tag`. The name says nothing about what the field holds, so anyone reading code such as `downloads.tag` or `win.binding.tag` has to look up its type to learn it is the menu. This is a pure readability request. The field should be named for what it is, everywhere it is used, including the tests. No menu, menu item, action code or screen behaviour should change.

Every module class extends NodeBase, and NodeBase declares `public Menu tag = null;`. DownloadScreen's buildMenus either creates that Menu with `new Menu(10, -122, document)` or disposes the existing one. It then adds items according to `mode`, with nested submenus in modes 1 and 2, and every mode finishes with the item for string 512 and code 99. BookmarkPage and FileBrowser fill the same field in their own builders. Screen reads it in three places: it wires `homeWindow.popup` to the download screen's menu, `shownMenu` picks the binding's menu when one is open, and the file browser setup copies the field into `w.popup`.

The only problem is the name. `tag` suggests a marker or label, not a Menu, and the field is public and read from outside the class hierarchy. A name that states the type of the value is worth a mechanical rename, and `menu` is the obvious choice. NodeBase already uses plain role names for its other fields: `owner`, `prev`, `document`, `style`, `name`.

I could keep the field and add a getter, or add a second field as an alias. Either one would leave two ways to reach the same object. BookmarkPage's `currentMenu()` already picks between this field and `style.popup`, so a third route would make things more confusing. A straight rename of the field is the least surprising option, and the compiler catches every reference I miss. Java fields are not overridden, but a subclass could still declare its own `tag` field that hides the old name and keeps compiling. I should still search for any local variable or parameter named `tag` in these classes, so I don't rename something unrelated.

In buildMenus the logic stays exactly as it is. The null check, dispose-and-reuse, the order of the items, the byte action codes and the parent nodes for submenus all remain. That matters because Screen captures the download screen's menu once into `homeWindow.popup`. Reusing the same Menu object through dispose keeps that reference valid when buildMenus runs again, and the rename must not turn the reuse into a fresh allocation. FileBrowser's buildMenu and BookmarkPage's initMainMenu do allocate a new Menu each time, and they keep doing so.

The other references to update are BookmarkPage (`currentMenu` and `initMainMenu`), both menu builders in FileBrowser (including the qualified `fileBrowser1.tag` form), the three reads in Screen, and the test helpers in FileBrowserTest and DownloadTest that set `w.popup` from the field. Anything else in the project that touches `.tag` on a NodeBase subclass also needs a look, but a full build will report it.

No new test is needed, because behaviour does not change. The existing DownloadTest and FileBrowserTest should compile against the new name and pass unchanged. It would help to confirm that, after `showDownloads`, the window's popup is the same instance as the download screen's menu. That pins down the sharing which the dispose-and-reuse path depends on.